When a Set is built from the constructor that takes a CP and play lines, its Rnd-line data is left empty, so diagnostics on such a set have no round information to work with. The set should expose its Rnd lines, minus the Rnd tag and round count, just as processTheSet does.

Right now this constructor only stores cp and playLines and sets isValidSet when playLines is non-null and non-empty. csvRnds and csvPlayLns are never filled here, unlike the path through processTheSet, so any diagnostics that read them probably see null. My plan is to return early if the set is invalid, then walk playLines. Each line is parsed as a CSVLine, splitting on comma when one appears after position 0 and on semicolon otherwise. Lines whose first item is not "Rnd" are skipped. For the rest I drop item 2 and then item 0, in that order so the first removal doesn't shift the second index. The results go into csvRnds, and csvPlayLns points at the same array.

I mirror processTheSet rather than calling it, since that method probably does more than this constructor needs. I still need to check that processTheSet strips the same two items. A test should cover a mix of Rnd and non-Rnd lines with both delimiters, and check that an empty or null playLines leaves csvRnds unset.